The backup dialog, like the other system-configuration dialogs, accepts any AWT Frame as its parent, though it is only ever opened from the application's main window. Its parent should be the main window itself, so that opening each option, including after the PABX drops the session and the user logs in again, works reliably.

Right now DialogBackup takes a plain java.awt.Frame plus the PaginaProgramacao and hands the frame straight to super(aThis) in DialogBase. The dialog is really always a child of MainFrame, and the loose Frame type hides that. It probably also means DialogBase cannot rely on having the main window behind it, for example when a dropped session has to lead back to a new login. I narrow the parameter to MainFrame rather than keeping Frame and casting somewhere later. That way a wrong parent fails at compile time instead of at run time. The Frame import is no longer needed, and MainFrame is imported from the view package.

The same narrowing goes into the sibling dialogs: DialogBilhetagem, DialogTemporizacao, DialogLicencas, DialogOrgaos, DialogFontesDeMidia and DialogServicesAuthorized. Every caller has to pass a MainFrame, and I still need to check each construction site for this. DialogPortabilidadeNumerica moves the other way, to Frame, so I should confirm what its callers pass. A test should start the configurator, log in, open each option from the main window, then have the PABX drop the session and check that the next request leads to a fresh login.